The highlight parsing code has small cleanliness problems. There is a redundant cast when reading the optional config, a loop variable with an unclear name, and a stray trailing semicolon in the config parser. These add compiler noise and make the code harder to read. The parsing behaviour should stay exactly as it is.

In Highlight.initWithDict, config is read with OptionalObject(data, "config", HighlightConfig()) and then cast to HighlightConfig?. The default passed in is already a HighlightConfig, so OptionalObject is probably generic and returns that type. If so, the cast does nothing and only draws a compiler warning. I'll drop it, though I should check the signature of OptionalObject to confirm the inferred type matches the config field. The loop over RequiredArray(data, "content") names its element itr, which reads like an iterator and not an element. Renaming it to entry fits the existing comment, which says each entry must be a map.

The unchecked cast to Map<String, Any> stays. A non-map element will still throw, as the comment warns, and changing that is out of scope. In HighlightConfig, the slideTransition line ends with a semicolon that Kotlin doesn't need, so I'll remove it there too. None of this should change behaviour. A test should check that a highlight with a config and several map slides parses to the same fields as before, that a missing config still gives a default HighlightConfig, and that a non-map content element still throws.